RoundButton still imports its button size, view-binding lookup and styleable attributes from older packages that the rest of the design widgets no longer use. This leaves the design module inconsistent and likely not compiling. It should resolve these from the same sources as its sibling widgets.

RoundButton currently imports ButtonSize from app.modal, the binding lookup from bindings.ViewBindingFinder, and SwipeableButtonStyleable from buttonattrs. It reads its attributes with SwipeableButtonStyleable.RoundButton. The sibling widgets are moving to shared sources. IconButton takes its size type from ru.telvolin.design.IconButtonSize and its styleable from ui.attributes. Another widget uses androidx.viewbinding.ViewBindings aliased as ViewBindingFinder. I want RoundButton on the same footing. So ButtonSize becomes an alias of IconButtonSize, ViewBindingFinder aliases androidx ViewBindings, and the styleable comes from ui.attributes. In that object the RoundButton array is probably exposed as nextAttrs; I still need to confirm that. ButtonType stays in app.modal, and it is now declared there as a four-value enum whose ordinal is the roundButtonType attribute.

Aliasing keeps the body of the class untouched, which is less churn than renaming every use. The risk is that IconButtonSize may name its members differently. IconButton now reads size, cornerRadius and the like, so every RoundButton use of the size type needs a check. The styleable index assumptions matter too: the comment says index 3 is the size enum and that unknown or missing values fall back. A test should inflate RoundButton with and without size and type attributes and check that the defaults and the chosen enum values apply.